The standard material application list endpoints do not filter or page correctly. The page view and the return page both run a custom mapper query with a query wrapper, but the conditions and paging passed in are not reliably applied by the SQL. Records that belong on one page should show up there and not on the other. Both listings should honour their filters, and records that belong on one should not leak onto the other.

The mapper interface declares getStandardMaterialApplicationVOPage and getStandardMaterialApplicationVOList. Each takes an IPage and a QueryWrapper with no parameter names. MyBatis-Plus custom SQL usually pulls in the wrapper through ${ew.customSqlSegment} and finds the page parameter by name. Without @Param the arguments are probably only reachable as param1/param2 or arg0/arg1, so the XML's reference to ew probably fails or misses the conditions. I'll annotate the page as "page" and the wrapper as "ew", the name MyBatis-Plus expects for wrappers. That seems better than rewriting the XML to positional names, which would be fragile and unlike the usual convention. It also means adding the Param import.

I still need to check the matching XML. It should actually use ew.customSqlSegment (or ew.sqlSegment) and not some other name. A test should insert an application and check that it appears on /standard_material_application/page but not on /return/page until a return is recorded. Paging with a large size should still return the inserted record.